Customers can see their frequent purchases, but they cannot take a single product off that list; it stays until the backend decides otherwise. The products BFF lets a client delete one frequent-purchase entry by GTIN. The app should support this, so that customers can tidy up suggestions that no longer fit them.

The Retrofit interface BffProductsManagementApi already reads frequent purchases with a GET that takes the `Authorization` and `access-token` headers, but nothing can remove an entry. I'm adding a suspend DELETE on `products/frequently_purchased_products/{gtin}`, with the GTIN as a `@Path` parameter. It takes the same two nullable headers the repository builds from `TokenProvider`, as `bearerIdToken()` and `accessTokenValue`. It returns `Response<Unit>`, because the call gives back nothing useful and the caller only needs `isSuccessful` or the status code to turn into a Result. This keeps it in line with how `getPdpProduct` now checks `response.isSuccessful`. It also needs the `retrofit2.http.DELETE` import.

The repository and use case will probably need a matching delete method, which I still have to wire up. A MockWebServer test, like the frequent-purchases one, should check three things. The request method is DELETE. The path carries the GTIN. Both headers reach the server.